Colour and string lookups for review swipe items still go through the old ResourceUtils helper, while the rest of the codebase is moving to ResourceUtils2. The highlighted review point and the grey secondary text should resolve colours through the same helper everywhere.

In toReviewItemUi, two spans are coloured with values from ResourceUtils.getColor. One is the review point text in ColorRes.mondaymoon_primary, covering textIndex through textIndex plus reviewPointTxt.length. The other is ColorRes.color_666666 from textIndex onward. Both run only when textIndex is at least zero. The project is switching resource access to ResourceUtils2. Some files do that with an import alias, ResourceUtils2 as ResourceUtils. Others call ResourceUtils2 directly at the call site. This file follows the direct style, so I change just the two getColor calls. The spans, their ranges and the textIndex guards stay as they are.

The ResourceUtils import here probably becomes unused, and I need to check whether anything else in the file still uses it before I drop it. I also need to confirm that ResourceUtils2 is reachable from this file, since it may need its own import. A small test could build an ItemUnit containing the review point text and check that the span colour equals the resolved primary colour at the right offsets.